The list screen's filter dialog shows every label as hard-coded Russian text. This covers the "Фильтры" header, the scope buttons (Мои/Хочу/Все), the coin/banknote buttons, the "Сортировка" section, the sort order names, the "Коллекции" and "Годы" headers, the year fields, and the Apply/Reset/Close buttons. The app can't be translated or shown in the user's language here, and some of these strings are repeated elsewhere in code. These texts should come from the app's string resources, so they follow the device locale and the dialog matches the rest of the app. The sort order names in particular should read the same wherever they appear.

The dialog builds a plain LinearLayout of views with Russian strings inlined. These are the section headers "Фильтры", "Сортировка", "Коллекции" and "Годы"; the year field hints "С года" and "До года"; and the buttons "Применить", "Сбросить" and "Закрыть". Scope labels come from a private String array SCOPE_LABELS indexed by CollectionStatus ordinal. Sort labels come from a private SORT_LABELS array indexed by SortOrder ordinal. The item kind label is picked inline between "Монеты" and "Банкноты". None of this can follow the device locale, which is the whole problem.

There is also duplication. The sort menu's DataStoreResult keeps its own public SORT_LABELS String array with the same seven names, while AppUtils already has a private int[] SORT_ORDER_LABELS of string resource ids, starting with sort_country and sort_denomination_desc. So there are two hard-coded Russian copies next to a resource-backed table that nobody outside AppUtils can reach. The cleanest fix is to make AppUtils.SORT_ORDER_LABELS public and index it by ordinal from both the dialog and DataStoreResult. I'll delete both String arrays rather than keeping them as a fallback. One table means a new SortOrder only needs one entry. This relies on AppUtils' array being in SortOrder declaration order. Its comment says it is "by ordinal", but I still need to check its entries against SortOrder.values() before I trust it.

For scope I keep the ordinal-indexed shape but switch SCOPE_LABELS to an int[] of resource ids: filter_scope_owned, filter_scope_wishlist and filter_scope_all. The labels are resolved with context.getString at build time. That keeps the loop over CollectionStatus.values() unchanged and only adds one lookup. A switch on the enum would work too, but the array keeps the diff small and mirrors the sort table. The kind label becomes getString of type_coin or type_banknote, still chosen by kind == ItemKind.COIN. Anything that isn't COIN still falls to the banknote label, as it does today. The "✓ " prefix stays a literal, since it is a symbol rather than words.

This dialog is made of Android views, so I use context.getString rather than a composable resource lookup. The Compose-side files in the same pass resolve through the composer instead. That includes DataStoreResult, the settings switch label, the viewer close icon's content description, the update block and the AI settings. The close button here should reuse action_close, which the viewer icon also uses, so "Закрыть" has one source. The headers use search_filters, listing_sort_title, header_collections and filter_years. The year fields use filter_year_from and filter_year_to. The bottom buttons use range_apply and range_reset. I expect several of these ids already exist for other screens, but any that don't need adding in the default resources, and in the Russian resources if that locale has its own file. Otherwise the build fails.

Edge cases: the scope array has three entries, so CollectionStatus must still have at most three values, or the lookup goes out of bounds. The sort lookup has the same constraint with AppUtils' table. The import of app.R sits next to a fully qualified com.albevex.money.R used in AppUtils. That needs a look to make sure both resolve to the same resources. Otherwise the ids could differ from what the dialog expects.

A test should build the dialog under the default and Russian locales. It should check that each scope, kind and sort button shows the resource text for its enum value. It should check that the selected entry keeps its "✓ " prefix. It should also check that the sort menu and the dialog give the same name for every SortOrder.